The comments in discardItem describe the code wrongly. They name session.slotIndex, slot.level and removeItem, but the code uses session.selection, slot.count and removeFrom. There is also a redundant local copy of itemId. Anyone reading the method is misled about which slot and which amount it acts on, so the comments should match the code.

discardItem takes the slot at session.selection from Character2.getBag(). It queues a request in bagMoves containing itemId, slot.count as a byte, and the type byte 2. It then calls Character2.removeFrom with the whole slot.count, so the entire stack goes. The comments disagree with this: they talk about session.slotIndex, slot.level and removeItem, none of which this code uses. A maintainer reading them could easily assume the wrong field supplies the amount. There is also a local idx that only copies itemId.

I am rewriting the comments to name selection, count and removeFrom, and passing itemId straight into the Integer. This is purely a cleanup. The request fields and their order stay the same, count is still read before removal, and the whole stack is still removed, so behaviour does not change. Any existing test that checks the queued request and the emptied slot should still pass unchanged.